On the favorite products screen, a failed fetch leaves the loading indicator spinning and the list hidden. The user sees only an error toast over a stuck loader. After a failure the screen should stop loading and show the list again.

Right now onResume makes favoriteProductsListLoading visible and favoriteProductsRecyclerView invisible, then calls fetchMyFavoriteProducts. The comment there says the favorites observer restores both views, but that only happens on success. The failureLiveData observer only calls ToastUtils.displayToastErrorMessage, and its comment says on purpose that loader and list visibility stay as they were. So any failed fetch leaves the screen stuck in its loading state until the next resume succeeds.

The fix belongs in the failure observer, not in onResume. The failure observer is the one place that knows the fetch ended without data. There it should set the loader to INVISIBLE and the list to VISIBLE before showing the toast, which mirrors what the success path probably does. The list then shows whatever it held before, which may be empty on a first load. I also update both comments to match. A test should trigger a failure after onResume and check that the loader is invisible, the list is visible and the toast still appears.